DurationActionConsumer, the action handler for the parental-control duration screen, implements an unclearly named interface, P1.g_2, and not the standard RxJava functional type. The handler should be an ordinary RxJava consumer, so that it reads plainly and fits with the other Rx subscribers.

Today DurationActionConsumer implements g_2<Any?> through an import of P1.g_2. Its behaviour is set by action: 0 deletes by swipe, 1 edits on item click, and any other value adds. The name g_2 tells a reader nothing. Many sibling consumers across the project also extend the same type, and they are all moving to io.reactivex.rxjava3.functions.Consumer, so this class should move with them and not keep the odd type alive. The Consumer contract is a single accept method, so the existing accept override should still satisfy it without changes to the body. One detail to check is that the nullable Any? type argument is kept, since callers may push null.

Only the import and the supertype need to change. I'll drop P1.g_2 and import Consumer. Each place that passes this class where g_2 was expected probably needs a look, because every sibling is changing at the same time. One of them, ChildProtectionRefreshConsumer, also changes its element type to Unit. A test should check that actions 0, 1 and any other value still reach delete, edit and add when the handler is subscribed as a Consumer.